In the folder-creation sync routine of FmFileSyncHelper, the local that holds the new folder's info item is named m_oFolderInfo. Across this code base the m_ prefix means a member field, so the name suggests the method reads or writes shared object state when it only builds a local value. That misleads anyone checking the method for side effects or thread-safety. The local should carry a name that follows the local-variable convention used elsewhere in the method (oSnbItems, oFolderFile). Behaviour must stay exactly the same.

The method reads the sibling items under the current path from SNoteContentManager.getList and creates a fresh FmSnbInfoItem. It fills that item from oFolderFile: absolute path, modification time, parent path with a trailing slash, name, the folder flag, zero size and cleared favourite, tag and voice-record flags. It sets cover type 41 and template type NONE. It then sets the change-order count. When siblings exist, the count is their number, or -1 if any sibling still has order 0. With no sibling list it is -1. Finally it inserts the item. With a source path it copies the SCloud account type and name from the source item when one is found, then inserts with the true flag. Without a source path it inserts only when no row exists yet for the path. It returns SYNC_SUCCESS.

The one problem is the name of that item: m_oFolderInfo. It is declared inside the method, but its m_ prefix is the one the class uses for members. The fields written on it, such as m_strFilePath and m_nCoverType, rightly carry m_ because they are fields of FmSnbInfoItem. Doubling the prefix makes lines like m_oFolderInfo.m_nChangeOrderCount read as if they touched a member of the helper. The neighbouring locals, oSnbItems, oFolderFile, oSnbInfoSrc and strCurPath, all use the plain o/str prefix, so oFolderInfo matches them.

I am renaming rather than turning the local into a real field, even though the old name hints at that. A field would share one instance across calls, and it would keep a stale object after the method returns. It could also race if sync events arrive on more than one thread. The item is built, inserted and discarded within one call, so a local is correct. Only the name is wrong.

Before renaming I want to check whether FmFileSyncHelper, or a class it extends, already declares a field called m_oFolderInfo. If one exists, the current local shadows it, and every use in this method refers to the local. After the rename, each of those uses must point to oFolderInfo, including the null check on the existing row that builds a query from the file path. Any reference left as m_oFolderInfo would quietly start using the field. So the rename has to cover every use in the method: the field assignments, both order-count branches, the cloud-account copy, both insert calls and the query built from the file path. Nothing outside the method refers to a local, so no other file needs a change.

The edge cases stay as they are, and I am leaving them alone on purpose. A null sibling list still gives -1. An empty but non-null list still gives 0, because the loop does not run. A sibling with order 0 still forces -1. A null oSnbInfoSrc still skips the account copy but still inserts. The duplicate guard on the no-source path still looks up the row by file path first. The comments about cover 41 and the ordering rule still describe the code correctly, so they need no edit.

Because behaviour must not change, a test should pin down the inserted row rather than the rename. Create a folder with siblings ordered 2, 5 and 7 and expect order 3; add one sibling at 0 and expect -1. Check that cover type 41 and the SCloud account fields are copied from a source. Calling the routine twice without a source should leave one row. If these pass before and after, the rename is safe.